The activity can stop at the success step while the open-ticket screen is still showing. If it is recreated there, for example by rotating, it loses the submitted email. A second recreation can then crash or drop the email. The email should survive any number of recreations.

In onCreate, when the saved fragmentEnum is SUCCESS and the current fragment is a ProtegeOpenTicketFragment, the activity rebuilds mNextFragment from savedInstanceState, but formData is never repopulated. onSaveInstanceState then saves "email" for that same case, and it reads the value from formData. Its comment assumes onFormFilled has always set formData whenever fragmentEnum is SUCCESS. After a restore that is false, because onFormFilled has not run in the new instance. So the next save probably hits a null formData or loses the email.

The fix I want is to rebuild formData in that restore branch. It only needs the email, so I give it a fresh Bundle holding the email from savedInstanceState. I would rather restore this state than guard the save path, because other code may also expect formData to be set. If the saved email is missing, getString gives null and it passes through the same way. I also correct the comment in onSaveInstanceState. A test should recreate the activity twice in this state and check that the email is still there and nothing crashes.